Creating any OrderBaseInfoType fails today. The interface cannot initialise because its static type lookup uses a handle that the compiled schema type system no longer has. The sibling CWIP XML types fail the same way. Orders and the messages that contain them need these types to parse and build, so the interfaces have to be brought back in line with the current type system.

OrderBaseInfoType resolves its SchemaType when the interface initialises. It does this by calling typeSystemForClassLoader with the s2B4DBD0EDB517568FB1FFC906E008C5F system name and then resolveHandle with "orderbaseinfotype9bc1type". That handle is probably no longer in the type system's metadata, so resolution fails, the type field is unusable, and every Factory method that casts through it breaks. The system name itself stays the same. Only the hashed suffix on the handle has moved, and the current value is "orderbaseinfotypef182type". I am correcting the handle string rather than resolving the type some other way, because the generated Factory code and casts all depend on this single field.

The same drift affects ProductCabinType, PnrType, PriceType, FlightItemBaseInfoType, AirlineType, SeatClassType, TaxType, TicketSegmentInfoType, ContactMobileType, AirportCodeType, BaggageUnitType and SearchTypeType. Each of them needs its current handle. Other interfaces probably need the same check. A test should load each interface, assert that type is non-null, and round-trip a parse through its Factory.